AdHelper's ad setup no longer compiles. The activity-check and activity-filter interfaces it implements for the main-activity check and the ad-state filter now live in different packages, with different method names. The setup has to be brought in line with them so the app builds and ads keep recognising the right activities.

Today AdHelper imports ActivityCheck from app.wall and ActivityFilter from app.adfilter. It also overrides matches for the main-activity check and accept for the filter. The interfaces now sit in app.fallback and app.policy. ActivityCheck declares check(Activity), and ActivityFilter declares matches(Activity). So the old imports no longer resolve, and the @Override annotations point at methods that do not exist.

I only need to repoint the two imports and rename the two overridden methods, leaving their bodies alone. The main check still means instanceof MainActivity, and the filter still means instanceof BaseActivity. One trap is that matches moves from one interface to the other, so a careless rename would swap the roles. The builder calls setMainActivityCheck and setActivityFilter probably expect the new types, which needs a look. Any other implementers of the old interfaces elsewhere in the project also need checking. A test should pin down that MainActivity passes the main check and a BaseActivity subclass passes the filter.